The font page test's check that the progress spinner has gone comes at the very end, after the row has been clicked and the preference and typeface assertions have run. If the font list never finishes loading within the polling loop, the test fails later and in an unrelated way, for example on a missing or empty list, instead of saying the load didn't finish. I want the test to confirm the loading state right after it waits, so a stalled load is reported as such. I also want the small leftovers tidied, such as an unused activity controller variable and an application looked up twice.

Right now `fontPageListsBundledFontsAndSavesAndAppliesTheChosenOne` builds `NavigationActivity` through an `ActivityController` it keeps only to call `get()`. It then polls up to 500 times, sleeping 10 ms and idling the main looper until `progressBar` reports `View.GONE`. It never checks that the loop actually exited for that reason. It goes straight on to read the list's first child as an `AbsListView` and use its adapter. The only check on the spinner is `assertFalse(progress.isShown())`, placed after all the preference and typeface assertions. So a load that never completes shows up as a cast or null failure, or as an adapter with the wrong contents, and not as the real cause.

I'll assert `assertEquals(View.GONE, progress.getVisibility())` directly after the polling loop and drop the trailing `isShown()` check. Checking visibility against GONE matches the loop's own exit condition exactly. `isShown()` also depends on ancestor visibility and attachment, so it is a weaker and less direct statement of "loading finished". Keeping both checks would be redundant, because nothing in the test should bring the spinner back after a row is selected. If that ever mattered, it would need its own dedicated assertion rather than this leftover one. The controller is never used for lifecycle steps, so I'll inline `setup().get()` and remove the `ActivityController` import.

In `packageAddedBroadcastAddsFontPackagesOnly`, the test fetches `RuntimeEnvironment.getApplication()` once into `app` and then calls it again to get the shadow's registered receivers. Typing `app` as `Application` lets `shadowOf(app)` resolve to the `ShadowApplication` overload and reuse the same instance. That means swapping the `Context` import for `android.app.Application`. `FontListKeeper.getInstance(app)` should still accept it, since an `Application` is a `Context`. The rest of that test's polling and receiver lookup stay as they are.

There is nothing to change outside this test class. What the first test should pin down after this is that the background font load completes within the wait. After that, it should confirm that selecting a bundled font stores its name and a `.ttf` path ending in that name, and applies the same `Typeface` instance that is shown. A timeout then fails at the visibility assertion with a clear expected/actual message.